The ADB connection state that FireTVManager exposes through isAdbConnected is set to false only when our own code closes the connection, in stopAdbConnecting or stopAll. The connection's actual status after it is set up is not fed into that state. Observers and runCommand can therefore act on a stale value. The exposed state should always match what the ADB device connection itself reports.

Right now, once the connection check succeeds, FireTVManager builds an ADBDeviceConnection and starts connecting, and the connected flag comes from that pipeline. After that, changes to isAdbConnected happen only in the two close paths. stopAdbConnecting and stopAll each call adbDeviceConnection?.close() and then post false by hand. If the connection's own state changes for some other reason, isAdbConnected probably never hears about it. My plan is to hook adbStatusListener on the new ADBDeviceConnection right after creating it and forward every status it reports into isAdbConnected.postValue. Once that is in place, the manual false posts in both close paths are redundant, because close() should fire the listener with false. Keeping them would post false twice.

The risk is that this depends on ADBDeviceConnection actually calling the listener when close() is invoked. I still need to check that, or the close paths will stop clearing the flag. In stopAll, the reference is set to null after close(), so the listener has to fire inside close(). The comment in stopAll about runCommand needs rewording to match. A test should close the connection through each path and assert that isAdbConnected ends up false.